AppInfo2 still depends on a separate shortcut model and on an outdated location for the bitmap helper, while the rest of the launcher is moving to a single package layout. AppInfo2 should be creatable as a copy of another AppInfo2, so the app model stands on its own and builds cleanly.

AppInfo2 currently imports BitmapUtil from graphics. It also has a constructor that takes a shortcut.ShortcutInfo. That constructor calls super(0, info.label) and then copies packageName, className and the other saved fields. Its comment says the icon stays null, so loadIcon falls through to the placeholder when no earlier source applies. The views that render app rows are switching to app.bitmaps.BitmapUtil and app.launcher.AppInfo2. The new search shortcut panel reads shortcuts through Android's LauncherApps and its own ShortcutInfo. That probably leaves the custom shortcut class with no purpose, and this constructor is what still ties the model to it.

Since the body only reads label, packageName, className and similar fields, I can change the parameter to AppInfo2 and keep the body unchanged, which gives a plain copy constructor. I will fix the import to app.bitmaps and drop the shortcut import. Every caller of the old constructor still needs a look and must now pass an AppInfo2. A test should check that the copy keeps label, packageName and className, and that its icon is null.